When an APK download or update fails in MAUpdate, the error path tries to show a toast from the background download thread. That can crash or fail silently, so the user never sees the failure message. The "下载程序异常" and "更新程序异常" toasts should reliably appear whenever a download or update fails.

In MAUpdate, the download runs on a worker thread. When the download fails, or an exception is caught, the code calls callbackContext.error("Unable"), prints the message, dismisses pBar, and then calls Toast.makeText(activity, …).show() directly on that same thread. A toast needs a Looper-backed thread. On a plain worker thread this probably throws, and because the second toast sits inside the catch block nothing else handles that error. I move only the toast onto the main thread by posting it through a new Handler(Looper.getMainLooper()). The error callback and the dismiss stay where they are. Wrapping the whole error path in runOnUiThread would also work, but posting just the toast matches what I'm doing in MAPreviewFileView and keeps the rest of the order unchanged.

Since the toast is now posted, a test has to idle the main looper before it checks ShadowToast. The page bridge tests already do that. A test should fail a download, for example by pointing to a missing file on the server. It should then assert that the page receives an error result and that the latest toast reads "下载程序异常". The successful install path should still work as before.